The effect-state names in the animator mislead readers. A "hint" counter really counts marked tiles that were cleared, "shake" is really the glow when the match pattern changes, and the "selected" cell and "highlight" time are really the cell being turned into a marked tile and how long that takes. The rules tests should use names that say what each effect is, so a failing assertion shows which game event went wrong.

In the rules test, the reset helper clears the animator with clearSelection(). The marked-cell test checks that clearing a marked tile makes hintCount equal 1. The pattern-change test reads selectedCell, sets frameTime to HIGHLIGHT_TIME, expects the board char at that cell to be at least cellMarked, and after a pattern switch expects shake > 0. None of these names match the mechanics. The hint list records cells where floodFill cleared a marked tile and paid out markedCellMoves. Shake is set when the pattern rerolls. The selected cell is the tile being promoted into the [cellMarked, 2 * cellMarked) range. I am renaming across ParticleSystem, MatchFinder and SceneRenderer to markingCell, markingTimer, MARKING_TIME, breakCount/breakCells/breakTimer/BREAK_TIME, MAX_BREAKS, patternGlow and PATTERN_GLOW_TIME, with releaseCell becoming startMarking. The test has to follow, so the reset calls cancelMarking().

I am renaming rather than adding comments beside the old names. A comment near a field does not help when the name shows up alone in an assertion. The assertions themselves stay as they are: one break after clearing one marked cell, moves of 2 + markedCellMoves + 6, the cell marked once MARKING_TIME elapses, and a positive glow after the pattern changes. I still need to check that cancelMarking resets markingCell to -1 the way clearSelection did, or the assertion that cell >= 0 could pass on stale state. While here I am also rewrapping the long comment lines.